The inventory prompt settings in the UHF service (LED, sound and vibrate) are read and written as bare 0 and 1 values. The getters use literal fallbacks, compare against a literal 1, and the reset path writes literal defaults. These values are part of the contract with client apps, and the shared UHF library already defines what "prompt on" and "prompt off" mean. The service should express these settings in the library's terms, so service and clients cannot drift apart. Stored values and defaults must not change: sound on, LED off, vibrate off.

The three getters for the inventory prompts each clear the calling identity, read a Global scan setting, restore the identity and return whether the value is 1. The keys are "uhf_inv_prompt_led", "uhf_inv_prompt_sound" and "uhf_inv_prompt_vibrate". Their defaults are 0 for LED, 1 for sound and 0 for vibrate. The reset branch also writes sound as 1 and vibrate as 0, next to the trigger-mode resets that already use named values such as ScanSettings.Global.VALUE_TRIGGER_OFF. So the prompt settings are the odd ones out. Their meaning lives only in the literal 0 and 1, and a reader has to guess that 1 means enabled.

The client library already has UHFCommonParams with an INV_PROMPT group holding PROMPT_ON and PROMPT_OFF. That is the vocabulary an app uses when it sets these prompts. The service should use the same constants when it reads, compares and writes defaults. I am using the library class rather than adding new constants to ScanSettings.Global, because the library class is what callers already compile against. A second definition on the service side would create exactly the kind of drift I want to avoid. This needs one new import of com.elmeno.uhf.lib.UHFCommonParams; the file already imports from that package.

It matters that behaviour stays the same. I am assuming PROMPT_ON is 1 and PROMPT_OFF is 0. I still need to check that in UHFCommonParams, because if they differ, already-stored settings would be read wrongly. Each getter keeps its current default: PROMPT_OFF for LED, PROMPT_ON for sound, PROMPT_OFF for vibrate. The reset writes PROMPT_ON for sound and PROMPT_OFF for vibrate. The early "return false" guard in each getter and the identity handling stay untouched. The comparison is still strict equality with the "on" value, so any unexpected stored value still counts as off.

The reset branch still writes nothing for the LED key, as before. I am not changing that here, because this work is about naming, not about which keys the reset touches. The matching setters probably write these same keys with literals too, and they should be checked and moved to the same constants so reads and writes agree.

A test should pin down the defaults and the reading. With no stored value, the getters should report LED off, sound on and vibrate off. After the reset path runs, the sound and vibrate keys should hold PROMPT_ON and PROMPT_OFF. Writing PROMPT_ON or PROMPT_OFF through the settings should flip each getter as expected. A simple assertion that PROMPT_ON equals 1 and PROMPT_OFF equals 0 would also guard compatibility with values already stored on devices.